When adding a spot (ad hoc) item to a bill in the barcode billing screen, typing a quantity after the spot rate does not total the line or leave submit enabled. That is because the screen still checks the barcode field, which is hidden in spot mode. Fractional spot quantities such as 2.5 can also crash the total calculation. Spot lines should total and be submittable as soon as both the rate and the quantity are entered.

Right now `onTextChanged` always starts by checking `itemBarcodeInput`. If the barcode text is shorter than 2 characters, it takes the branch that, for English at least, disables submit. In spot mode the barcode field is hidden, so that branch is probably always taken and the quantity typed after the spot rate never produces a total. I want a spot-mode branch ahead of the barcode check. Once `qtyInput` and `otherRateInput` are both non-empty, it should call `calculateTotalsFromRate` with the spot rate, the same way submit does. All other cases keep the existing barcode logic, and an empty field simply skips the calculation.

There is a second problem. `calculateComparedTotals` parses the quantity with `Integer.parseInt` before it checks `spotBillFlag`. The spot branch then reparses it as a float, so a fractional spot quantity throws before reaching that branch. I'll skip the integer parse when `spotBillFlag == 1`. `calculateTotalsFromRate` probably needs the same look. The sibling `AddItemsToBill` activity has the same pattern, with `Long.parseLong` before the float parse, in `recalculateRate` and `compareQuantities`, so it gets the same guard. The test should set the spot name and rate, then the quantity, and assert that submit is enabled before clicking it.